The app's ad callbacks are moving onto one shared event-listener base, but the local task unlock callback is still only an ad-controller callback and records its unlock through the old tracking call. It should fit the shared listener base and record through the rewarded-ad manager, while the unlock keeps working exactly as before when the ad closes.

TaskUnlockCallback5 currently implements only AdController.Callback. When the ad closes, it marks the brief's id with false, hides the loading view and calls ActionTracker.track(activity, "unlock", false, 12). It then looks up the unlock placement from the listener. Other callbacks, such as RewardPumpkinDialogCallback, CheckInUnlockAdCallback, AdDismissCallback and ReloadTask, now extend AdManager.AdEventListener. So I make this class extend AdEventListener as well, and keep AdController.Callback so current callers still work. I swap the record call for RewardedAdManager.load and keep the same arguments. I still need to check that the class's existing overrides match what AdEventListener declares, for example onAdClosed, so that one method satisfies both types.

Because the class is now both types, it matches both showAd forms: the controller one, and the listener one that Java sees under the name showAd. In LocalTaskListFragmentTaskClickListenerClosure, I cast the callback to AdController.Callback. That keeps the direct controller path rather than the wrapper, so each event arrives once and under its original name. That closure also needs a Java-visible fragment field plus a getter for Java callers. A test should check that closing the ad marks the brief, hides the loading view, records with "unlock", false and 12, and opens the task exactly once.